The driver detail adapter in the report screens still refers to library types and helpers by short, unclear names. It holds its pending request as an `s2.l_2` and picks button colours through `z0.a_2.b`. This makes the adapter hard to read and hard to keep in step with sibling adapters and fragments, which are moving to the real Volley and AndroidX names. Constructor callers also have to pass the opaque type. The adapter should use the standard request type and the standard colour lookup. Visible behaviour must not change: status buttons still show soft grey or primary colours as before.

Right now DriverDetailAdapter keeps a public `request` field typed as `s2.l_2`, and its constructor takes that type as well. In the bind path, the status button's background comes from `z0.a_2.b(context, R.color...)`. This happens in two branches: the one that hides the report button and attaches MemberReportBlockListener uses colorSoftGrey, and the one that shows the suspend view and attaches MemberReportUnblockListener uses colorPrimary. Neither name says what it is, so a reader has to guess. The sibling code in other files is being converted in the same pass. There, `s2.l_2` is built with a method, URL and `Response.Listener`/`ErrorListener`, which matches Volley's StringRequest. The two-argument colour call lines up with ContextCompat.getColor.

I'll import com.android.volley.toolbox.StringRequest and retype both the field and the constructor parameter. For the colours I'll call androidx.core.content.ContextCompat.getColor fully qualified at the two sites, the same way the other files do, so the import list doesn't grow. Adding a local wrapper or a typealias-style helper would only add one more unclear indirection. The goal is to use the library names directly.

Because the constructor signature changes, every caller that constructs DriverDetailAdapter has to pass a StringRequest. That is probably the driver report fragment, and I still need to check it and update its field type so it compiles. The listeners that write back into `adapter.request` also need a look, to make sure they assign a StringRequest and not the old type. A null request passed at construction should keep working, since only the declared type changes. For testing, the check is mainly that the project compiles. A UI check should confirm that blocked drivers show the primary status button, active drivers show the soft grey colour, and the block and unblock listeners still fire as before.